The Fat Shark XPanel widget still reads remaining internal and SD-card space through an older member name. The other panels (Dinosaur, Classic White, the dial views) now read it another way. The Fat Shark panel should read storage the same way, so it builds against the current storage info and its used-percentage ring and "remaining of total" text stay correct for both internal memory and SD card.

Today the internal-memory block computes the ring progress as 100 minus free × 100 / total. It then passes free and total into formatUsage for tvLastMemory. The SD-card block used by the 42 and 44 widget codes does the same with getSdCardSpace(). The other widgets reached remaining space under two names: freeSize and availableSize(). They are moving to one property pair, available and total, and DialView switches to usedPercent. So Fat Shark's use of free is probably the one stale spelling left. I take available to be the remaining-space figure in the shared shape. I will swap free for available in all four places and leave total and the formula alone.

I keep the change minimal. I could cache getInternalSpace() in a local instead of calling it several times, but that is a separate cleanup. The arithmetic is untouched, so a total of zero still gives a non-finite float, as it does now. Any rendering of such a value in the progress bar may still need a look. A test should feed known available and total values and check two things: the progress equals 100 minus available × 100 / total, and formatUsage receives available, for both internal memory and SD card.